Several comments in BankInfoActivity, and in the map fragment that pairs with it, run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with no change to wording or behaviour.

The class Javadoc on BankInfoActivity and the comment above the camera-update code that describes the order of updates each have a first line that overshoots the usual width. In MapFragment the same thing happens with the note inside the location success listener and the note in setBranches about markers waiting for onMapReady(). The fix is to rewrap each one at a word boundary and keep the words exactly as they are. The comments are accurate, so rewording would only add review noise. I am leaving the long LatLng construction line alone because this pass is about comments, not code layout.

Nothing outside comments changes, so no behaviour shifts and no test needs writing. The only thing to check is that the code still compiles. I also need to keep each file's own indentation style, tabs in MapFragment and spaces in BankInfoActivity, so the reflowed lines line up with their neighbours.